The map-building helper in MapHelpersKt builds maps from a list of pairs, but it reads the pair's components in a way that does not match the Pair type the rest of the code uses. So it does not compile or link. Make pair-to-map construction work with that standard Pair type.

The helper casts each element of `pairs` to `Pair` and reads `pair.first` and `pair.second` directly as fields. It does this both in the loop that fills `map` and in the single-element path that calls `Collections.singletonMap`. No `Pair` import sits among the imports now, so the name probably resolves to something that either does not exist or is not the type callers pass in. Callers probably hand over kotlin.Pair values, which expose their components only through `getFirst()` and `getSecond()`, not public fields.

I'll import kotlin.Pair and switch both places to the getters. A local Pair class with public fields would also work, but it would not match what callers actually pass, so the casts would fail. A null key or value in a pair should still go straight into the map. Tests should cover both the single-pair path and the multi-pair path, and check that the keys and values come out exactly as given. Other files that use Pair fields the same way probably need the same fix.